The readEntity methods in the cache-bean DAOs build the entity into a local variable and then return it on the next line, which adds noise to already long code. Return the constructed entity directly, and keep behaviour and argument order exactly the same.

Right now readEntity in CheYiDaiCacheBeanDao calls the CheYiDaiCacheBean constructor with 32 arguments (cursor offsets 0 through 31) and stores the result in a local named entity. The only thing it then does is return it. That variable serves no purpose. The same pattern shows up in CheYiDaiCacheBeanDao2 with the fully qualified type name. The fix is to return the constructor call directly in both places. I'm not introducing a helper or changing how the cursor is read, because the comments warn that every argument is a String. A swapped pair would still compile and would fill the wrong fields, so the argument list has to stay exactly as it is.

The change is purely structural. Null handling through cursor.isNull and the offset arithmetic stay as they are. Other DAOs may probably use the same pattern and still need a look. A test should read a cursor whose row starts at a nonzero offset, with some null columns, and check that each field, including the first and the last (vehicleUrlOK), lands where it did before.